In the project filter adapter, each filter group's button id range is computed by multiplying the position by a bare literal 10000. Similar magic values appear in other adapters. The offset should live in one shared, named place so adapters and id-decoding code can't drift apart.

In getView of ProjectFilterAdapter, after the null and range guards, I compute idBase as (position + 1) * 10000 so each title group's radio buttons get their own id block. Whatever later turns a clicked button id back into a group and item probably relies on that same 10000. Because it is an inline literal, nothing ties the two together, and changing one side would silently break the mapping. I'm pulling magic values into com.lorsavio.utils.Global the same way, for example the "-10000" brand-more marker in BrandGridAdapter4Web.

I'll import Global and use a named project-filter offset constant in place of the literal. The value stays the same, so behaviour doesn't change. One edge case to keep in mind: if a group ever has more buttons than the offset, its ids would run into the next group's range. I still need to find any place that decodes these ids and switch it to the same constant. A test should check that groups at positions 0 and 1 get button ids starting at one and two times the offset, and that a decoded id maps back to the right group.